The test Javadocs and inline comments across the suite start with "Job N:" numbers, such as "Job 60" and "Job 61" in InviteTest. Those numbers say nothing to a reader of the tests. The comments should simply describe what each test checks, with no job reference.

In InviteTest, the comments on inviteFriends and enterInviteCode open with "Job 60:" and "Job 61:". The text after the prefix already says what each test covers: the invite code showing, the SMS and clipboard share, and WeChat not being installed; then the reward and the success dialog. The same prefix runs through other test classes, for example MyLoginTest, WalletTest, DepositTest and HasHouseDetailActivityTest. Some of those use "Jobs 62 and 63" or trailing "// job 13" comments on the method line. The numbers point into some outside list that a reader of the suite can't see, so they only add noise.

I'll drop the prefix and keep each sentence. Where the sentence now starts at the first word, I capitalise it. I won't renumber the jobs or move them into test names, since the descriptions already carry the meaning. An inline comment that is only a job tag goes entirely. One that also explains something, like "opened from a list, paging through it", keeps that explanation. Nothing in the code behaviour changes, so no new tests are needed. A search for "Job " and "job " across the test sources should come back clean afterwards.